The trips tests repeat the same navigation steps in several places. Each test class keeps its own private helper for reading the fragment in MainActivity's main container. Opening a trip's orders from the trips list, by waiting for the single row, tapping its orders card and waiting for the journey plan, is copied inline in more than one test. Opening the plan's map tab and waiting for the map is also written out twice in the trips test. I want these steps stated once and shared, so the tests read as the user journey and a change to the flow needs fixing in one place only.

Right now TripsTest has a private `current()` that asks the support fragment manager for the fragment in `R.id.main_container`. MultiPickupTest has an identical copy. The trip-orders flow is written inline in both TripsTest tests and again in MultiPickupTest's delivery part. That flow finds `rv_trips_list`, waits with `runUntil` for exactly one row, clicks `cvTripOrders` on row 0, waits until `current()` is a `JourneyPlanFragment` with a view, and casts. In TripsTest the map-tab steps also appear twice. Those steps look up the "map_fragment" child as `JourneyPlanFragment3`, click `cv_tab_map`, and poll with ReflectionHelpers until its `map` field is non-null.

None of this is broken. The problem is duplication across test files that all drive the same MainActivity. The shared `Driver` class already holds cross-test helpers such as `open`, `rows`, `row` and `markers`, so the generic navigation belongs there. I'll add a package-level `shown(MainActivity)` that returns the main-container fragment. I'll also add `tripOrders(MainActivity)` that runs the whole trips-row-to-plan sequence with its assertions and returns the `JourneyPlanFragment`. Driver then needs imports for `assertTrue` and the app's `R`.

The map-tab helper is different. Only TripsTest uses it, so I'll keep it as a private static `mapTab(JourneyPlanFragment)` in that class instead of putting it into Driver. It returns the `JourneyPlanFragment3` once its map is ready. The heat-map test needs that fragment itself, because it clicks `cvHeatMap` on its view. The markers test only reads the `map` field from it. I could have made `mapTab` return the GoogleMap, but returning the fragment serves both callers.

The ordering in the first TripsTest test needs care. It opens the trip stops, presses back, and waits for `TripsFragment` to show again. Only then does it call `tripOrders`. That helper looks up `rv_trips_list` fresh through `main.findViewById`, so it finds the restored list rather than a stale reference. That matches what the old code did with its separate `again` variable. The "exactly one row" assertion moves inside the helper, which is fine because every caller today expects a single trip. Since the helper asserts internally, a failure will point at Driver rather than the test line. That is acceptable for test code.

In MultiPickupTest the plan was typed as a plain `Fragment` and checked with `instanceof` against the fully qualified `app.delivery.JourneyPlanFragment`. The fully qualified form probably exists because another `JourneyPlanFragment` type is in play in that file. `tripOrders` returns `app.delivery.JourneyPlanFragment`, so assigning it to `Fragment plan` keeps the rest of that test unchanged. The accept-flow assertions there switch from `current()` to `shown(main)`. After removing `current()`, the now-unused Fragment import in TripsTest goes. The `RecyclerView` import probably stays, because the first test still reads `rv_trips_list` to check the trip name and tap stops.

These are test-only refactors, so the check is that behaviour is unchanged. The trip name still reads "Trip # 501" and the stops list still has 3 rows. The orders list still reaches 3 rows and the map still gets at least 3 markers. The heat-map and multi-pickup assertions should pass exactly as before. Each assertion that used to be inline still runs, either in the helpers or in the tests.